The home screen and the recipe grid adapter have picked up clutter that makes them harder to read and triggers IDE and lint warnings. There are unused locals, temporaries that are used only once, and fully qualified class names written inline where a normal import would do. I want these files cleaned up so they read like the rest of the codebase and the warnings go away. Nothing the user sees should change: dialogs, analytics events, ad loading and layout sizing must behave exactly as they do now.

In the home fragment's setup block, `hdp` is computed from `dm.heightPixels / dm.density` and never used. `dm` is still needed for `width`, so only the `hdp` line goes. In two places a dialog from `createNoConnectionDialog()` goes into a local `w` just so `show()` can be called on it. One is the `getActivity() != null` catch path and the other is the `retryCount>=2` branch. The new-homepage-version path puts the literal "New homepage version" into `type` and passes it straight to `AppHelper.trackEvent`. I am inlining each of these. Evaluation order and arguments stay the same, so the dialog still shows under the same conditions and the event still carries the same category, version, and language/country label.

The two native ad loaders create `new com.google.android.gms.ads.AdListener()` with the full package name. I am switching both to the simple name `AdListener`. The risk is name resolution. I need to make sure the file imports `com.google.android.gms.ads.AdListener`, or add that import, and that no other `AdListener` type is imported or declared nearby. Otherwise the anonymous class could bind to the wrong type, and the `onAdFailedToLoad(int)` overrides would either fail to compile or attach to the wrong contract. I prefer the simple name over leaving the inline form because the rest of the loader code already uses short names such as `AdLoader`.

The recipe grid adapter needs the same treatment. `Pattern`, `Recipe`, `Category`, `CategoryGridFragment` and `AppHelper` get imports, and the field and constructor signatures use the short names. The types do not change, so callers are unaffected. No behaviour changes, so the main check is that the project compiles with no ambiguous imports. An existing or quick test should still confirm that the no-connection dialog appears once `retryCount` reaches 2 and that the homepage-version event keeps its exact label.